Image loads for artwork, thumbnails and banners go through MiscUtils.getPlayerController, a misleadingly named helper that casts ImageLoader.with(context) to a Glide RequestManager. This obscures what actually loads images. Call sites should use the image library directly so the code reads plainly, and the odd helper should go away.

Right now SongOptionsBottomSheet loads the song thumbnail through MiscUtils.getPlayerController(activity.getApplicationContext()). That method is named for playback control, yet it returns ImageLoader.with(context) cast to a RequestManager. The name misleads, and the cast hides what the image pipeline is built on. The same pattern appears in MediaQueueAdapter, QuickPlaybackControlsFragment and BannerSliderAdapter. I could rename the helper, but it adds nothing beyond a cast, so calling Glide.with(...) directly with the application context is clearer. Keeping the application context matches the current lifetime. The load, getSizedOptions, CenterCrop and RoundedCornersTransformation chain stays unchanged.

Each caller needs the com.bumptech.glide.Glide import. The RequestManager import and getPlayerController itself come out of MiscUtils. Before deleting it, I should confirm that no other callers remain. Whatever ImageLoader.with did beyond Glide's defaults still needs a look, because direct Glide might behave differently. A smoke test should check that artwork still renders with rounded corners and the placeholder, and that the bottom sheet still shows the placeholder when the thumbnail URL is missing.